The scale Y and Z accessors on Object3d still talk to the native axes directly, while position and rotation already map public Y to native Z. Scaling a node along public Y stretches the wrong axis. Public scale Y and Z should follow the same axis swap, without any sign change.

Today setScaleY and getScaleY call nSetScaleY and nGetScaleY, and the Z pair calls the native Z functions. Position and rotation, by contrast, treat public Y as native Z and public Z as native negated Y. So a caller who thinks in public axes gets a scale on the wrong native axis. The fix is to route public Y scale to the native Z functions and public Z scale to the native Y functions. X stays as it is. I am not carrying the negation over. Scale is a magnitude along an axis, and a negative factor would mirror the geometry rather than reorient it, so a pure swap is the correct mapping.

I also need to check setScale(x, y, z). If it goes to native directly instead of through the per-axis setters, it has to apply the same swap, or it will disagree with the getters. The class doc should say that the scale accessors only swap Y and Z. A test should call setScale(1, 2, 3) and read back 2 for Y and 3 for Z. It should then set Y alone and confirm that Z is unchanged.